Many list adapters name the row's data object `city`, even when the row is a pet shop, hospital, event, Q&A entry or adoption post. The misleading name makes getView harder to read and maintain. Each adapter's row variable should be named for what it actually holds, with no change in behaviour.

In SearchguanlianpetAdapter.getView, the object fetched with list.get(position) is a ChongwudianInfo, yet the local is called `city`. It supplies firstImg to the image loader and name to the text view. The name probably comes from copying an old city-list adapter, and it misleads anyone reading the code. I'll rename it to the neutral `item`, matching how ChongwudianlistAdapter, ChongwuyiyuanlistAdapter, HuodongListAdapter and the others are being renamed. ChongwuBaikeAdapter uses `wenda` instead. I'm leaving the ViewHolder field `cityName` alone, because it is tied to the holder class and its layout and renaming it would spread the change further.

This is purely a local rename. The image URL, the 150×150 size and the text binding stay the same, so behaviour cannot change. It just has to compile, and every reference inside the method has to be updated. No new test is needed beyond confirming that the search results list still shows each item's image and name.